ProxyWidget still imports SceneNode from com.app.core.scene and extends ContainerWidget from com.app.core.ui.scene, while the rest of the scene code now uses com.b.e.scene.SceneNode. It should build on the same node types as its siblings so the hierarchy stays consistent and everything compiles together.

Right now ProxyWidget pulls SceneNode from com.app.core.scene and derives from ContainerWidget in com.app.core.ui.scene. Many other classes across com.b.e.scene2, com.app.scene and the animation packages are switching their SceneNode import to com.b.e.scene.SceneNode. If ProxyWidget keeps the old import, it mixes two SceneNode types. Any value it hands to SceneBase or SentityHelper, or gets back from them, would probably no longer line up.

I swap the import to com.b.e.scene.SceneNode. I also rebase the class on com.b.e.scene2.SceneObject instead of ContainerWidget, since it already works against SceneBase in that package. I could keep ContainerWidget, but that would tie it to the older tree. The constructor (SceneBase core, int layer, int flags) has to fit a matching SceneObject super constructor, and any ContainerWidget methods the class overrides or calls still need checking. Related method renames such as setFlags becoming setBits elsewhere suggest the inherited API may differ. A compile of the scene packages plus a check that ProxyWidget still builds and renders its contentNode text would pin this down.